Offline and group message paging goes wrong in several ways. When broadcast messages arrive in full pages, every page starts its own offline-message query instead of only the last one, so that query runs repeatedly. The reported id range for offline messages, and the paging point for group history, are wrong when ids exceed the 32-bit integer range. A single message whose id can't be read, or that fails to process, drags the low end to 0. Range and paging should reflect only the real message ids, so syncing is correct and not duplicated.

In the broadcast ack handler, a page of 50 or more messages calls queryBroadcastMsgReq() again and then keeps going. That path logs and goes on to queryOffonlineMsg(0), as the comment there says. So each full page starts its own offline query, and a long run of broadcast pages fans out into many identical offline queries. I want the recursive call to be the end of that callback: return right after it. Then only the final, short page falls through to the offline query. The comment needs the same update.

The offline ack handler starts the range at Integer.MIN_VALUE and Integer.MAX_VALUE, even though the variables are long. The max side happens to work. The min side does not: if every id on a page is above Integer.MAX_VALUE, none of them is smaller than the start value. minId then stays at Integer.MAX_VALUE and the range sent back is wrong. The second problem is the local id, which defaults to 0 and is compared outside the try block. dealMsg runs before the parse, so if dealMsg throws, a perfectly parseable id is recorded as 0. An unparseable id is recorded as 0 too. Either way minId becomes 0. I'll start the range from Long.MIN_VALUE and Long.MAX_VALUE and parse the id first, inside the try. The comparisons happen only when the parse succeeds, and dealMsg runs after them.

That ordering has a consequence. A processing failure no longer hides the id from the range, but a message whose id fails to parse is now never passed to dealMsg. Before, it was. I should confirm that such messages are really unusable before relying on this.

With no sentinel 0 any more, a page where nothing parses leaves minId above maxId. Sending those two extreme longs as a range would be worse than sending nothing. So I add the pair only when minId <= maxId. The list can therefore be empty now, and whatever consumes msgId probably needs a look to make sure an empty list is acceptable. The queryNext decision still depends only on the page size, so paging there is unaffected.

The group history handler has the same shape and gets the same treatment. The range starts from the long extremes, content.getStrmessageid() is parsed first inside the try, and the comparisons move in with it. Before, a failure in parseContentBody or in parsing the id left id at 0. minId > 0 then quietly stopped paging, or with large ids minId stuck at Integer.MAX_VALUE and the next request asked for history before the wrong id. After this, minId > 0 alone is not enough, because an all-unparseable page leaves minId at Long.MAX_VALUE. So the follow-up queryGroupMsgReq also requires minId <= maxId. As with the offline handler, a message whose id fails to parse now skips parseContentBody and never reaches messageDataList. That is worth checking against how these ids are produced.

Tests should pin down several cases. Two consecutive full broadcast pages followed by a short one should trigger queryOffonlineMsg(0) exactly once. An offline page with ids above Integer.MAX_VALUE should send the true minimum and maximum. A page mixing good ids with one that throws in dealMsg should still report the good range. A page with only unparseable ids should send an empty list. For groups, a 100-message page with large ids should request the next page from the real minimum, and a page with no parseable id should not request another page.